Emergency records don't keep their data correctly. The simple case messages (SosMsg) loaded for an emergency don't match up with the emergency they belong to. The sort order is lost once records are reloaded from the database. Two emergencies backed by the same offline medical record sometimes don't count as equal, so lists can show duplicates or fail to find entries. All three should work reliably.

Right now the sosMsgs to-many relation on Emergency joins through a property named "ID" on SosMsg. That is probably SosMsg's own key rather than a pointer back to its parent emergency, so greenDAO fetches the wrong messages or none. The relation needs to join on SosMsg's parent-reference property, meid. I still need to check that SosMsg actually declares meid with a type matching Emergency's key, and that the code creating SosMsg rows fills it in. orderId is marked @Transient, so the ordering is never persisted. Dropping that annotation makes it a real column. That means regenerating the DAO, and probably bumping the schema version or adding a migration so existing installs get the new column. In equals, offline entities are compared with == on getId(). If that returns a boxed Long, which is likely, == compares references. Equal ids outside the small-value cache then compare unequal. Objects.equals compares by value and also handles a null id on either side, so I prefer it to unboxing, which would throw on null.

Tests should cover three things. First, equals is true for two emergencies whose offline entities share a large id like 1000 but are distinct Long instances. Second, a null id on both sides compares equal without throwing. Third, after a save and reload, orderId and the attached SosMsg list come back intact.